The main voice button supports only taps, so users cannot hold it down to record and release it to stop. Holding to record should work on the main button, and a normal tap should still finish a recording as it does today.

Right now the main button, progressBar, has only clickListener attached. recordTouchListener exists as a RecordTouchListener built for hold-to-record, but its own comment says nothing attaches it. So pressing and holding the main button does nothing special. I want to attach recordTouchListener to progressBar next to the click listener, not fold hold handling into VoiceButtonClickListener. The touch code already exists, and keeping both listeners leaves the tap path as it is.

The risk is that a touch listener on the same view can consume events and stop the click from firing. So RecordTouchListener has to return false for any press it should not own. A down event is taken only in STATE_IDLE, and later events only in STATE_RECORDING. Everything else falls through to clickListener. I need to check that returning false on ACTION_DOWN in other states still lets the click arrive. A test should cover three cases: hold from idle records and stops on release, a tap while recording finishes through clickListener, and a tap in any other state behaves as before. I also update the comments that describe the wiring.